Date and time handling across the app is inconsistent. Some places use an aliased ZonedDateTime, and others use a separate time helper or unclearly named calls. Everything should use org.threeten.bp types under their real names, so timestamps read the same way everywhere and the code is easier to follow.

In this adapter, ZonedDateTime is imported under the alias DateTime. parseDateTime returns that alias and seeds its result from DateTime.now() before parsing a non-empty value. Elsewhere, other screens are moving to ZonedDateTime, Instant and ZoneId from threeten directly. The session chat controller drops the time.DateTime and EpochTimes helpers, and the Q&A view drops the unclear gp.* calls in favour of ZonedDateTime.ofInstant with ZoneId.systemDefault(). Keeping the alias here would leave a name that looks like a different library's type. I'll drop the alias and write ZonedDateTime explicitly.

The type underneath is the same, so behaviour should not change. An empty value still yields the current time, and parsing of non-empty text is untouched. Any other use of the alias in this file also needs renaming, or it won't compile, so I'll search the file for remaining DateTime references. A test should confirm that parseDateTime still returns roughly now for empty input and the parsed value otherwise.